The compare detail adapter still pulls its drag-move listener and list-move helper from old packages, one of them a glide DI package with no clear tie to gestures, and calls holder methods that no longer exist. It needs to build against the current gesture helpers and holder API with the same behaviour.

Right now the adapter imports `move` from `app.util2` and `ItemMoveListener` from `di.glide`. On bind it calls `setElevation(elevation)` on a holder only when `viewHolders.add` returns true, so the current elevation is applied once per newly tracked holder. It then wraps its listener wiring in `setup { … }`. The adapter's own `setElevation` saves the value and pushes it to every holder in the weak set. The holder side has probably been renamed to `updateProgress` and `configure`, and the move listener and swap helper now live under `app.gesture` and `app.ui.extensions`. The sibling holder and header files are being moved the same way.

I'll import the new types under aliases (`OnItemMoveListener as ItemMoveListener`, `swap as move`) instead of renaming every use, which keeps the body untouched and matches the sibling files. The add-once guard and the fan-out stay as they are, and only the called method names change. A test should check three things: an attached holder gets the stored value, a later `setElevation` reaches tracked holders, and drag reordering plus the remove and image click callbacks still fire for the bound item.